DismissThenClickListener casts its captured dialog to an unclear type, d_2, and takes an equally unclear ButtonClickListener. Neither name says what it is, which makes this small listener hard to read and to pair with the dialog code around it. It should name the real AppCompat dialog type and the permission action it forwards the click to. Its behaviour must not change.

Today DismissThenClickListener holds a Ref.ObjectRef and a View.OnClickListener. It is built with a ButtonClickListener. On click it reads objectRef.element, casts it to d_2, dismisses the dialog if the ref is non-null, and then forwards the click. The opaque names are the only problem. I want AlertDialog for the cast and FloatPermissionAction as the constructor parameter, so it matches the other dialog helpers, which now use AlertDialog and AlertDialog.Builder. Keeping the Ref.ObjectRef is deliberate. The dialog is only created after this listener is built, so it has to be read at click time and not captured at construction.

The null case stays as it is: with no dialog yet, the click is only forwarded. Every call site that builds this listener still needs checking, and so does FloatPermissionAction, which must implement View.OnClickListener because it goes into the listener field. A test should cover three things: a shown AlertDialog is dismissed, the wrapped action still runs, and an empty ref does not throw.